Several private and public helpers in the friend screen class still have placeholder parameter names such as i, j, str, strArr, strArr2 and jArr. A reader cannot tell which argument is the request type, which is the target id, or which array holds icons and which holds names, without tracing every caller. I want these parameters given names that say what they carry, so the friend list, the request senders and the signature sender can be read and reviewed directly. Behaviour must not change at all. Only readability is wanted.

The class already has Javadoc that explains intent, such as refilling the table by id or recording targetId because some replies carry no id. The parameters themselves still read as i, j, str and the like. setState takes an int i that is the next state. showList takes str, strArr, strArr2 and jArr, which become the panel caption, the IMAGEINDEX column, the name column and the id column. sendBusyRequest and sendRequest take an int i that is passed as the third argument of packetWriter.begin(0, 8, i) and a long j that is stored in targetId and written with writeLong. sendMessage takes a string written with writeUTF after begin(0, 4, 9). isMarked takes a long that is looked up in selectedIds.

The fix is a pure rename. In showList I follow where each array goes: strArr goes into setRowData(0, ..., "IMAGEINDEX"), so it becomes icons. strArr2 fills column 1, whose header is GameTexts.getFriendText(1), so it becomes names. jArr fills column 2, headed "ID", so it becomes ids. str is used both in the LabelPanel constructor and in setCaption, so it becomes title. For the two request senders, type and id fit, since the int selects the packet subtype and the long is the target. sendMessage writes a string under begin(0, 4, 9). The callers treat it as the player's signature text, probably, so I name it signature. Before I commit to that name I want to check the call site to make sure it is not a general chat message. isMarked's argument is an id, and setState's is newState, which avoids shadowing the field name state.

I also considered renaming the local indexOf in isMarked, since it shares its name with the static helper it calls. That works, but it is a separate cleanup and I leave it alone here. I keep the edit to parameters only. Another option is to merge sendBusyRequest and sendRequest, since they differ only by MainCanvas.showBusy. That would change the call structure, and the doc comment deliberately describes them as separate, so I don't do it here.

Each method has to be checked for complete renaming. Every use inside the body must switch to the new name, otherwise the code either fails to compile or, worse, binds to a field or another variable. The risky one is setState. Calling the parameter state would make this.state = state correct but easy to break, so newState is clearer. In showList, none of the new names clash with fields that are shown: mainPanel, friendList and listForm stay distinct. The names id and type are not used as fields in the lines I'm editing, but I should confirm the class has no field named id that could be confused with them.

Parameter names are not part of the Java binary signature, so callers in other files need no change. sendRequest is public, but its type and arity stay the same. Nothing else in the project has to move.

There is no new behaviour to test. A useful check is that the class compiles and the existing friend flows still send the same packets. For sendRequest and sendBusyRequest that means begin(0, 8, type), writeLong(id), and targetId set to id. For sendMessage it means begin(0, 4, 9) followed by the UTF string. showList should still fill the three columns in the same order and select tab 0.